When the server sends a user, a folder list or a page of links that lacks an expected key, the app logs the error and, for pages of links, leaves the half-written data pending, so later, valid answers may no longer be stored. Opening a folder afterwards may show stale or no bookmarks. Pulling to refresh in the short moment after the folder screen opens, before a folder is chosen, should also reload the folder list instead of doing nothing useful. Broken answers should change nothing, and the app should keep working normally afterwards.

Today LinksResponseHandler2 writes a whole page in one Realm transaction, and when an item throws it only logs. The comment says as much: the commit is skipped. The transaction is never cancelled, so the default Realm on that thread stays open for writing. The next handler that calls beginTransaction then probably fails, and later pages are lost. Partly written objects such as a bookmark with only an id may also linger. LinksResponseHandler has the same catch-and-log shape. UserLoadHandler and FolderLoadHandler probably need the same treatment, and they still need a look.

The fix I prefer is to cancel the transaction in the catch whenever the Realm is still in one. Validating every key before writing would duplicate the parsing, so I won't do that. Cancelling keeps the existing all-or-nothing page write and needs no change to how items are parsed. Pull-to-refresh before currentFolder is set is a separate gap. The first folder is chosen shortly after opening, and a refresh before then should reload the folders, not a folder's links. The refresh listener needs a look for how it treats a null currentFolder.

The tests pin this down. I feed each handler a JSON object with an id and a results entry that has only an id. The user count must stay the same, the folder count must stay at 5, and no bookmark "x9" may exist. Then opening "Kitchen" must still show 2 links, which proves later answers are stored. A second test pulls right after setup and waits until the folder adapter's first item is a new object.